Starting a macro run in AutomationService is written out twice, once in the manual executeMacro call and once in the WorkManager worker. Each place builds its own intent and calls startForegroundService. The two launch paths should share one entry point so they can't drift apart over extras or start behaviour.

Right now executeMacro in AutomationModule builds an Intent for AutomationService itself. It puts in the path, the id and a trigger type of "manual" under the service's EXTRA_ constants, then calls ctx.startForegroundService. MacroExecutionWorker does nearly the same thing, but it uses its own KEY_ constants as extra names and passes whatever trigger type it read from input data. Whether those KEY_ and EXTRA_ names really resolve to the same strings still needs a look. If they don't, worker-started runs are probably missing their extras. Either way, the duplication is the real problem. I'll put a companion start(context, path, id, triggerType) on AutomationService that owns the intent keys and the foreground start, and have both callers use it.

Each caller keeps its own error handling. executeMacro still rejects with "execute_failed", and the worker still returns failure with the exception message. Because of that, start should let exceptions from startForegroundService propagate rather than swallow them. Once the change is in, the worker no longer needs its android.content.Intent import. A test should check that the helper's intent carries all three extras under the keys the service reads, for both "manual" and the worker's "time.interval" default.